Values an app has already saved in Android SharedPreferences under some name should still be readable when it opens the SDK's cached preferences store with that same name. Strings, ints and booleans must all carry over, so upgrading users keep their existing settings.

I want the move from plain SharedPreferences to CachedPrefs to be guaranteed not to drop data. The suite already covers a corrupt file being dropped, but probably nothing checks that legacy values are picked up. Only a test is planned here. I still need to confirm that CachedPrefs.getInstance, given an application and a name, reads the matching SharedPreferences the first time. If it does not, the new test will show that gap.

The test writes a string, an int and a boolean into SharedPreferences named "legacy" with commit, so they are on disk before the store opens. It then reads each one back through CachedPrefs. The string and int should come back unchanged. Note that getInt takes the default first and the key second. The boolean is the edge case. I expect it to come back as a long of 1 through getLong, so the test fixes that conversion rather than leaving the boolean type unchecked.